BitmapInfo keeps a step bitmap's draw position in fields and accessors named width and height, though they hold the left and top offsets. Every caller has to know this, and comments in several places warn about it. Anyone reading getWidth() reasonably assumes it returns a size. Rename the position fields so they read as left and top. Drawing behaviour must not change.

Today PaintingView stores the region's offsets through step.setWidth(left) and step.setHeight(top). It then passes getWidth() and getHeight() as the x and y arguments to drawBitmap in three places: redrawSteps for both the DST_OUT and normal paths, and entryRemoved when an evicted step is flattened into historyCanvas. PixelMaskTracer fills the same fields from region.getLeft() and region.getTop(). PaintingMainView.drawPositionedBitmap reads them the same way. The code works, but it reads correctly only because of the comment beside setWidth/setHeight saying width and height carry the left and top offsets. That reading sits right next to real sizes like historyBitmap dimensions and getBitmap().getWidth(), so a mix-up is easy.

I'll rename the fields and accessors in BitmapInfo to left/top, getLeft/getTop and setLeft/setTop, and update every caller. Adding getLeft/getTop as aliases and keeping the old names would leave the misleading API in place, so I won't do that. Values and argument order stay the same, so the draw positions don't change. The comment in PixelMaskTracer about width/height carrying offsets can go. The matching comment above setLeft/setTop in PaintingView still needs a look, because it will describe names that no longer exist. Other users of getWidth/getHeight on BitmapInfo probably exist elsewhere and need the same update. In PaintingRulesTest the assertions change to getLeft/getTop with the same expected values (4 and 3 for the inner region, 0 and 0 for the outer). The test keeps getBitmap().getWidth() as the real size check, which now reads clearly against the offset checks.